The version-list type name builder reaches into the Carbon entity type loader only to read its entity and window-entity name prefixes. It should take those prefixes from wherever entity types are now defined, so it stops depending on the loader. The names it produces must not change.

Today getNamespace returns CarbonEntityTypeLoader.WINDOW_ENTITY_PREFIX. The name-building method prepends CarbonEntityTypeLoader.ENTITY_PREFIX to the relative name minus its last "VersionList".length() characters. Those two constants are the builder's only tie to the loader. The same prefixes are probably now owned by EntityTypeFactory, so I point both references there. Keeping a second copy of the strings locally is the other option, but it would let the prefixes drift apart. This is a reference swap only. The suffix handling stays as it is: it does not check the suffix, adds no separator, and throws StringIndexOutOfBoundsException for input shorter than 11 characters.

I still need to confirm that EntityTypeFactory's WINDOW_ENTITY_PREFIX and ENTITY_PREFIX hold the same values as the loader's. I also need to fix this class's imports, and other callers of the loader's constants probably need the same move. A test should check that getNamespace returns the window prefix and that "AccountVersionList" maps to the entity prefix plus "Account".